The HTTP callback classes used by the activities are being renamed across the project, and this pending-payment screen still refers to the old names for its offline-submit, cancel-unpaid-order and complete-order requests. Until its references follow the rename, the screen will not compile. Each of the three requests should keep going to the same endpoint with the same parameters. Each should still be handled by the class that now does that job.

Three static helpers in UserPendingPaymentActivity build RequestParams (order_id or order_no plus uid). Each sends a POST through HttpUtilsHolder.getHttpUtils() and passes a callback constructed with the activity. The targets are GET_USER_OFFLINE_SUBMIT, CANCEL_ORDER_NO_PAY and GET_ORDER_COMPLETE, handled by OfflineSubmitCallback, CancelUnpaidOrderCallback and OrderCompleteCallback. Those class names are going away with the project-wide callback rename, which also touches WaitPaymentOrderActivity, ShopListActivity and SwitchAddressActivity. So the only thing I change here is which callback class each send receives. The new classes are PointsExchangeCallback, AddressSaveCallback and PaymentStatusCallback, each still built from the activity. The endpoints, parameters, and the discarded new HttpUtilsHolder() call stay exactly as they are.

I am not restructuring the requests or merging them into a shared helper, because the point is a mechanical rename with no behaviour change. What worries me is that the new names read oddly next to their endpoints. AddressSaveCallback on the cancel-order request and PointsExchangeCallback on offline submit are the clearest examples. I still need to open each class and confirm it contains the logic of the class it replaces and accepts this activity type. Otherwise the wrong success or failure handling would run. A test, or a manual pass, should show three things: cancelling a pending order still closes the screen or refreshes as before, completing an order still behaves as before, and offline submit still reports its result.